The stats dialog that shows a user's badge progress is hard to read and easy to break. One shared text-view variable is pointed at different labels in turn while each of the seven goal rows is filled, so every row depends on that variable being reassigned at exactly the right moment. The resize code in the same dialog also passes its width through a pointless temporary. I want each label to be updated by naming it directly, with identical visible results: the same "count/limit" texts, the same colors for unmet goals, and the same full-width dialog.

Today the dialog declares a single `TextView tv` near the top and reuses it through all seven goal rows. Row one writes its text straight to `txtQueDebeHacer1` and only touches `tv` inside the below-limit branch. Rows two to seven first set `tv = txtQueDebeHacerN`, write the "value/limit" text through it, and then, if the stat is under the limit, color `tv` with `R.color.Builders`. They then repoint `tv` at `txtParaProximaInsignia2` through `txtParaProximaInsignia7` to color that one too. The image for each row is already colored directly. The comment warning that `tv` is left on the wrong label after each branch shows the hazard: if a row ever skips the reassignment, its text lands on the previous row's label.

There is no bug today. Each row does reassign `tv` before use. But the value that runs through the shared variable adds nothing, since every label is already a local with a clear name. So I drop `tv` and its declaration entirely, and call `setText` and `setTextColor` on `txtQueDebeHacerN` and `txtParaProximaInsigniaN` by name. That also makes row one look like the other six, and the stale comment goes with it. The conditions stay exactly as they are, strict less-than comparisons of `getGamesWon()`, `getStat29()` through `getStat34()` against `summary.limit1` to `limit7`. Rows at or above the limit keep the layout colors, as the existing comment says.

I did consider folding the seven rows into a loop over arrays of views and limits, or a small helper per row, since the rows are so alike. That would be a larger restructuring, though. It would need the views and the stat getters collected into parallel structures, and it would make the change harder to check against the current behavior. Naming the views directly is a purely mechanical edit. I can confirm it line by line, and it leaves a helper for later if it is wanted.

In `onResume` the code declares `width2 = 0`, overwrites it with `WindowManager.LayoutParams.MATCH_PARENT`, and copies that into `params.width`. I assign the constant directly. The call order stays the same. `setLayout(width, height)` with the dimension resources still runs first, and then the attributes are fetched, the width is overridden to match the parent, and the attributes are set again before `super.onResume()`. Nothing about the dialog's final size changes.

The same kind of cleanup applies in neighbouring code that takes part in this change. `onPostExecute` in the two profile tasks can name its parameter `json` rather than aliasing `result`. The background method of `JsonRequestTask` can return `client.getUserStats(this.rivalId)` directly. `InfoPartidaActivity` has a local `finishedResults` that only shadows the field of the same name, a `partidaFoto` alias of `partida`, and a `Runnable` local that is used once. None of those shift behavior. The only thing I have to be careful of is that, after the shadowing local is gone, every remaining reference resolves to the field or variable it aliased. It probably does, but it still needs a look in each file.

A test for the dialog should build `UserStats` values on both sides of each limit, including one exactly equal to it. It should check that each `txtQueDebeHacerN` shows "value/limit", that the equal-to and above cases keep their layout colors, and that only rows strictly below the limit turn both labels and the image to `Builders`. A separate check should confirm that the dialog window's width attribute is `MATCH_PARENT` after `onResume`.